On the QR code screen, tapping the action button, which should lead to ordering for a customer, only shows the toast "页面不存在" because that screen has no route yet. Drivers need the button to open the order-for-a-customer screen so they can take an order from someone who asks in person.

Today the QR code screen's action button is visible, and tapping it navigates to a route that does not resolve, so the app shows "页面不存在". The test QRCodeActivityTest pins that down on purpose, and its comment says the order-for-a-customer screen comes with the driver-order work. That work is now landing in the driving_driver module: a screen for a customer's phone and the driver's current position as the start, registered under the ARouter path "/driving_driver/DriverAskForOtherActivity". It is also added to the generated route group next to the navigation screen.

The button's target path probably needs no change, only the route registration. That still needs checking against the path the button uses. The test should drop the toast assertion and the ShadowToast import. Instead it should pin down that clicking btn_action starts an activity whose component class is DriverAskForOtherActivity, read through shadowOf(screen).nextStartedActivity. It should keep the existing check that btn_close finishes the screen. The test module will need to depend on driving_driver to reference the class.